The one-time initialization in PodcastsApplication is harder to read than it should be. The component is fetched through a pointless double cast via AppComponent. The key/value array that feeds the worker factory is called objArr, which says nothing about what it holds. I want this block cleaned up so its intent is obvious, with no change in behaviour. The worker registration, the settings store and the injector must all be wired exactly as they are now.

Inside the initialized guard, the code pulls the component from lazyComponent.component(). It casts the result to AppComponent and then straight to AppComponentImpl. The inner cast adds nothing, since only the implementation's fields are used. The code then fills a four-slot array with alternating worker class names and WorkerProvider instances for AutoDownloadWorker and RefreshWorker. It checks each pair with MapChecks.checkEntry, passes the array to EntryMap.create with a count of 2, and hands the map to AppWorkerFactory. After that it reads settingsStore and injector from their providers.

I'll drop the intermediate cast, which leaves the AppComponent import unused, so that import goes too. I'll rename objArr to entries, which fits the existing comment about key/value pairs. I'm not restructuring beyond that. I could build the map another way, but EntryMap.create's contract of reading pairs from a flat array is what the comment documents. Changing it would risk behaviour, and the goal here is only legibility. The order of keys and providers, the size of 4, and the checkEntry calls all stay exactly as they are. The initialized flag is still set before any work, so a repeated initialize call remains a no-op.

Other files are getting similar renames, such as the cached-value locals in PlayerComposables, so this fits a broader cleanup. A test should confirm that after initialize the worker factory resolves both worker class names to their providers. It should also check that calling initialize twice leaves workManager, settingsStore and injector untouched.